Settings shows the signed-in account and its actions, but the user's country does not appear anywhere, and there is no way to change it after onboarding. Someone who picked the wrong country, or who moves, is stuck with it. The settings screen should show the user's current country and let them pick another from the countries the app is offered in. The pick should be saved on the server and remembered on the device. If the server refuses a country, the error dialog should appear and the screen should keep showing the previous country. Tests should cover both paths.

Today the settings view model loads only the current account from the accounts server. Its constructor takes a preformatted general-error string, and a failed load puts that string in dialogState. The settings test class covers the email, logout, deletion, notifications and applied projects, but nothing about country. On the API side there is no call yet that lists the offered countries and the user's own, and none that sets the country. The onboarding flow probably keeps the chosen country in CountryStore, so settings ought to read and write the same store rather than inventing its own.

I'll add getEnvironment and updateCountry to VisitApi. The view model will take the VisitApi and a CountryStore in place of the error string. After the account loads, it fetches the environment and fills State with the list of countries and the user's current one. That country stays null until loaded, and the row is hidden until then, so it never shows a placeholder. Tapping the row opens a plain appcompat AlertDialog with the country names as items, and the picked item calls changeCountry. Errors go out through a MutableSharedFlow, which the screen collects in a LaunchedEffect and hands to the fragment. That way the view model no longer needs a localized string, and the fragment decides what message to show. The alternative is to keep pushing a string into dialogState from the view model, but that means threading Context-derived text through the factory, and that is what I am removing there.

Edge cases come next. A 422 for a country that is not offered must leave both state.country and the store unchanged. The server is changed first and the store is written only after that succeeds, so a refusal can't leave the device disagreeing with the server. The errors flow has a buffer of one, so a single error is not dropped while the collector is still handling the one before; an error sent before the collector starts is dropped all the same. The item list and the click index both come from the same state.countries snapshot, so they can't drift apart while the dialog is open.

Beyond the view model, ViewModelComponent's factory has to build the new dependencies. The screen needs a string resource for the row title, plus CountryNames to map country codes to name resources. The local test server has to serve the environment and the country update, and it must be able to remove a country so the refusal can be simulated.

The tests should pin down three things. First, settings initially shows Japan. Second, picking Singapore through the dialog sets the server account's country to "sg", the CountryStore read from the app's shared preferences reports "sg", and the row then shows Singapore. Third, after "de" is removed from the server, picking Germany sets the fragment's dialogState to error_general, the row still shows Japan, and the server still has "jp". A small helper that clicks the Country row and picks an item by its label keeps both tests readable.